Uploading a display picture needs a pre-signed URL for that picture, but the fetch helper asks for the general pre-signed URL. It also no longer builds now that the shared response wrappers take a type parameter. The picture upload flow should fetch the display-picture URL and compile again.

Right now DpPreSignedUrlFetch calls imageDataSource.getPreSignedUrl(fileName, contentType). That is the general pre-signed URL call, not the display-picture one. Elsewhere, fetchResults in BaseViewModel calls getPreSignedUrl with no arguments, so this two-argument call is probably the wrong one. I'll point it at the display-picture variant on the same data source, which takes the file name and content type. The function also casts resource.data to a raw ResultsResponse?. That no longer compiles now that ResultsResponse is generic. I'll use ResultsResponse<*>? like most of the other callers do. The code only reads message and data.data and posts the result through a MutableLiveData<Any?> cast, so a concrete type argument would add nothing.

The rest stays as it is. Ordinal 0 posts data.data only when data is non-null. Ordinal 1 posts the transport message first, then the body message, then the status text. The fetch itself stays outside the try. The helper also depends on BaseViewModel exposing repository, mutableStatus and mutableMessage, which are no longer private.

A test should check that the display-picture endpoint gets the given fileName and contentType. It should check that a success with nested data posts the inner payload to mutableMessage. It should also check that an error without a message posts the body message, or the status when the body message is missing.